The project has a pile of lint and IDE warnings that hide the warnings that matter. Across the fragments, the map view, the main activity, the command parser and the save manager there are redundant casts, magic numbers where named framework constants exist, and temporary variables that are used only once. Clean these up with no change in behaviour, so the warning list shows only real issues.

In StoryFragment, every lookup casts the result of activity.findViewById to the target type: story_button in setStoryButtonText and onViewCreated, and heading_text and story_text in their setters. With a recent compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant and only add noise. MapFragment has the same pattern for map_view and map_button. Removing the casts changes nothing at runtime. If the view is missing, the lookup still returns null, and the existing null checks still handle that. A view of the wrong type would still fail on the assignment, just as it does now. I leave the surrounding logic, including the uppercase label comment, alone.

The other cleanups are of the same kind. MapView drops an unneeded float cast in setTextSize. MainActivity compares against Build.VERSION_CODES.R instead of a bare 30. SaveManager passes Context.MODE_PRIVATE instead of 0, which is the same value, so I reword the comment. CommandParser and hasSave inline single-use locals. None of this should alter behaviour, so the existing tests are enough. I would still check by hand that the story and map buttons wire up and that saving still overwrites files.